The create conversion in LogReplayEntry (and similar entity factories) goes through opaque helper types such as f_2, l_2 and v_2.c with cryptic method names. Nobody can tell which JSON library or call is meant, so the code is hard to read and maintain. It should use the standard Gson and Moshi APIs directly.

Today create(PracticeLogBean) serializes the bean with a chain on v_2.c (i(), then c(PracticeLogBean.class), then toJson). It then builds an f_2, parses the string with k into an l_2 tree, and maps that tree onto LogReplayEntry with m. Any exception is caught. From the usage, v_2.c probably behaves like a Moshi builder and f_2 and l_2 like Gson and JsonObject, but the single-letter method names hide that. SequenceLayoutStyle and PracticeEntry use the same two-step pattern, so I am updating them together.

I am keeping the round trip exactly as it is: Moshi out, Gson back in through a JsonObject tree. Changing the data flow is out of scope, and field names have to match across the two types. I will use a plain Moshi.Builder().build().adapter(...) and gson.fromJson(s, JsonObject.class). Each call on the gson instance must be a real Gson method, so I need to check that every site compiles. A test should feed in a populated PracticeLogBean and check that the resulting LogReplayEntry fields match.